When a Doris CREATE TABLE with a mixed-case backticked column is converted, the DISTRIBUTE BY clause and the generated key index or primary key do not use the column name as the column definitions write it. The column definition comes out lowercased, as "userid", but the key references do not. The references should match the column definitions, with the same quoting and case, so the converted script points at columns that exist.

Right now, in SqlKeysTypeOptionsUnParser, writerKeyColumns strips the quotes from each uid and wraps the name in double quotes with QuoteUtils.addDoubleQuote. The original case is kept. SqlCreateTableUnParser does the same for backtick-quoted DISTRIBUTE BY columns. Column definitions, though, go through SqlIdentifier unparsing, which lowercases them to "userid" in the Doris case. So `UserId` in the key becomes "UserId" and points at a column that does not exist. The clean fix is to build a SqlIdentifier from the unquoted name and unparse it with the same writer and context. Then the case rules stay in one place and are not copied into these two spots. writerKeyColumns needs the context passed in, at both the index call site and the primary key call site. The output stays comma-joined with no spaces. Names in DISTRIBUTE BY that are not backtick-quoted are still written as they are.

The test should convert a Doris table that has `UserId`. It should check that the column definition, DISTRIBUTE BY HASH ("userid"), and the CREATE INDEX on ("userid") all agree. The index name idx_m_userid is probably already lowercased somewhere else.